A key view fetches its candidate manager, key manager, popup shower and settings by casting its attach interface to an older environment type. Most of the keyboard now casts that same interface to InputEnvironment2, so these lookups on the key should agree with everything else. When the host is not the older type, key behaviour that depends on these lookups probably breaks. Separately, code that runs a key's animation has nowhere on the key to keep a listener. It needs one so it can put back saved animations when the animation finishes.

Right now KeyView casts getAttachInterface() to Environment in getKeyListener, getKeyHandler, getPopupWindow, hasCandidates, and the branch for mID 1112, 1246 and 1274 that reads the settings manager. Other classes are switching to InputEnvironment2: the press timer runnable and the 1274 handler, while DisplayContainer and CandidatePager already cast to it. So a host that only implements InputEnvironment2 would probably throw a ClassCastException inside the key, or the key and its neighbours would disagree about what the host is. Casting to InputEnvironment2 everywhere in KeyView removes that split.

This is a type change only. The null checks on env and on the ConfigProvider from getSettingsManager stay exactly as they are, so a key with no environment still returns null from the three getters. The 1112/1246/1274 branch still falls back to half the default when no environment is available. I still need to confirm that InputEnvironment2 exposes getCandidateManager, getKeyManager, getInputManager and getSettingsManager with the return types KeyView expects, ConfigProvider in particular, since the related classes now type getSettingsManager's result as ConfigProvider. Any remaining casts to Environment or ImeLayoutEnv on keys elsewhere need the same treatment.

For the animation, I am adding a plain Animator.AnimatorListener field with a setter and getter on KeyView rather than folding it into KeyAnimations. KeyAnimations describes what to animate. The listener belongs to whoever starts the animation and wants to restore saved animations at the end, and that caller may set it or clear it independently. The field defaults to null and nothing in KeyView fires it, so callers must null-check before attaching it to an Animator.

Tests should cover three things. First, a key attached to an InputEnvironment2 returns that host's managers, and a detached key returns null. Second, hasCandidates and the duration branch behave as before. Third, the listener round-trips through the setter and getter, including being cleared by setting null.